Several local variable names in the attribution bar code say something other than what the variables hold, which makes the logic hard to follow and easy to misread. In `buildTitle`, a variable named for the "original" item actually holds the primary item, even though the same block also calls `findOriginal()`. In the two author-opening click handlers, variables named as feed items actually hold author section links. The magazine link span is named as if it were a section. Rename these locals so each name matches what it holds. Behavior must not change.

In `buildTitle`, `originalItem` is assigned `item.primaryItem`. The first branch then calls `singleAttributionItem.findOriginal()` and binds the result to `original`. The else-if compares `originalItem.findOriginal() != originalItem`. Read quickly, that condition looks like it asks whether an original's original differs from itself, which is nonsense. What it really asks is whether the primary item has a separate original. Having two names that both suggest "original" in the same block is the main readability hazard. Renaming `originalItem` to `primaryItem` fixes it, and the new name matches the property it comes from.

In the two companion helpers that open author sections, the second of which is `openAttributedAuthorLink`, the chain `displayAttributionItems.firstOrNull()?.primaryItem?.findOriginal()?.authorSectionLink` is stored in `referencedFeedItem` and `attributedFeedItem`. Both hold a section link, not a `FeedItem`, and the value goes straight into `SectionLauncher.fromFeedSectionLinkWithReferrer`. Naming both `authorSectionLink` states what the value is and makes the twin bodies identical. I considered merging the two helpers into one, since their bodies now match. I'm leaving that alone because this task is about names, and the callers and their different signatures still need a look before anything merges. In the magazine branch, `sectionLink` holds a `MagazineLinkSpan` that is passed to `buildLinkSpan`, so `linkSpan` fits better.

The alternative was adding comments to explain the misleading names. I'm not doing that, because a comment that contradicts a name rots faster than simply fixing the name. Every rename is local to its block, so no other file or public API is touched.

For edge cases, I need to make sure each new name does not shadow or collide with anything in its scope. In `buildTitle`, `primaryItem` as a local sits next to the `item.primaryItem` property access, which is fine in Kotlin because the property is qualified by `item`. I'll confirm the rest of the function doesn't use another `primaryItem` binding, and that no later reference to `originalItem` in that function gets missed. A leftover reference would fail compilation, which is a useful safeguard. In the click handlers, `authorSectionLink` as a local matches the property name on the `findOriginal()` result, but that property is always accessed through a receiver, so there is no ambiguity. `linkSpan` sits inside a `let`-style lambda, and I should check that it doesn't shadow an outer `linkSpan`.

Since behavior is unchanged, the main check is that it compiles and the existing tests still pass. If coverage exists for `buildTitle`, the useful cases are a retweet-text primary item, and an attribution tweet whose primary item has a distinct original compared with one where it doesn't. For the click path, a test should confirm that a single attribution item launches the author section of its primary item's original, and that multiple items launch nothing.